Several names in the Today screen and the code around it say the opposite of, or something other than, what they hold. The flag that toggles between the quote and the next-quote countdown is called "timer shown" but is true while the quote is visible. The quote field used everywhere as the quote's identifier is called a timestamp. The countdown's time parts are passed under labels one unit off from where the timer stores them. This makes the code easy to misread when fixing favourites, notifications or the countdown. Rename these so each name matches its meaning, with no change in behaviour.

In TodayFragment the toggle behind imgNextQuoteTime starts as isTimerShown = true. The comment in onClick already admits the catch: while the flag is true the quote is visible, and a tap swaps it for the timer, with layoutTimer starting at alpha 0. So every reader has to invert the name in their head. I will call it isQuoteShown. The starting value, the branch in onClick and the flip that happens while the animations still run all stay as they are. Only the word changes, so the first tap still shows the timer.

The larger problem is the quote field named timestamp. Every use treats it as an identifier. It goes into the txtRandomQuote tag that onClick reads back to open the quote. It is passed to RefreshCursorTask and FavoriteRefreshTask to flip a favourite. It is stored under dashboardUpdateIdKey to avoid drawing the same quote twice in a row. It goes into the "quoteId" extra for QuotesActivity and the notification intent. QuotesActivity even has a comment saying timestamp serves as the id. I would rather name the field id on QuoteItem than add more comments explaining the mismatch. Adding a second field that mirrors the first would just leave two names for one value. The stored value is the same long, so the entry already saved under dashboardUpdateIdKey still compares correctly after the rename. The "quoteId" bundle key and the pref key keep their names, so pending notification intents and saved prefs still match.

The countdown call is the third mismatch. CountdownWheelTimer stores its four refs as days, hours, minutes and seconds. The fragment, though, builds hoursRef, minutesRef, secondsRef and millisRef and passes them in that order. So "hoursRef" actually receives days and "millisRef" receives seconds. I will build daysRef, hoursRef, minutesRef and secondsRef so the call lines up with the fields. I will also give the constructor and onTick real parameter names instead of mVar…mVar4 and j. Nothing in the math changes. Since the fragment's comment caps the wait at 12 hours, days will always come out 0, but keeping the slot honest costs nothing. I should still check whether anything else reads these refs. Probably only the timer's onTick does.

While I am in QuotesActivity, the loader variables for cases 104 and 108 have their names swapped. I will switch the two local names and leave each case's loader type and the authorName assignment exactly as they are. I will not touch any of that logic.

Renaming the field means every Kotlin and Java user has to move with it. That includes SampleAlarmReceiver, QuotesActivity's favourite toggle and its onLoadFinished match against quoteId, the quote cards' click handlers in TodayFragment, GetRandomQuote, and NotificationTest. Other adapters and tasks that build or read QuoteItem, including cursorToQuote, still need a look. The compiler will flag any that I miss. The comments that mention the timestamp tag also need to say id, so they do not contradict the code.

For tests, NotificationTest already pins down the important path. A notification's quoteId must open QuotesActivity on the quote whose id matches, and show the same text. It should keep passing with the field renamed. A small check on the countdown is worth adding: 90061000 ms should give 1 day, 1 hour, 1 minute and 1 second in the matching refs. That guards the order of the constructor arguments.